The folder list observer on the "mine" page implements an interface named `s` with a callback named `a`, which is unclear to anyone reading it. It should be an ordinary lifecycle `Observer` with `onChanged`, so its role is obvious and it matches the other observers.

Today FoldersObserver implements `s<List<FolderItem>>` and overrides `a`. That method clears `fragment.cloudFolders` and, when the list is not null, adds every folder from it. The names `s` and `a` say nothing about what the class is. What it actually is, is a LiveData callback. I am switching it to `androidx.lifecycle.Observer<List<FolderItem>>` and renaming the callback to `onChanged`. The body stays the same, so a null emission still clears the list and adds nothing.

This cannot be done in this file alone. The sibling observers use the same interface: FolderSyncObserver, CloudNoteSyncObserver, NotesObserver, NoteSyncObserver, ListObserver, PenColorObserver and NoteSaveObserver. They move together. Where those files call `a()`, `b()` or `a(owner, observer)` on LiveData, the calls become `getValue`, `setValue` and `observe`. Whoever registers FoldersObserver probably needs the same check. A test should register the observer on a LiveData and confirm that `onChanged` refills `cloudFolders`, and that a null value leaves the list empty.